Creating a particle loop with a trail shape that follows a player fails today. The loop is rejected at creation because the player's trail has not recorded any positions yet. A trail loop should be accepted at creation and then start emitting along the player's path as it moves.

Right now, ParticleGeometry.pointCount rejects a TRAIL spec whose sampled path is an empty list by throwing CommandSyntaxException. The geometry test even pins that down. A loop is validated when it is created, before any tick has sampled the followed player. So every "loop create … trail player …" fails even though the loop would work fine a tick later. I could special-case trails in the loop command and skip validation. But the point budget check (1024 in the test) is still useful there, and the geometry is the natural place to decide what an empty trail costs. So I'll have an empty trail path count as one point rather than throw. A count of one stays under any sane budget, and it keeps callers simple.

The geometry test should now assert a count of 1 for the empty-path trail spec, replacing the assertThrows. Probably the emission code also needs to tolerate an empty path, so that it emits nothing or a single point instead of failing on the first tick. That still needs a look. A loop-level test should create a trail loop, check the "created (every 20 ticks)" message, tick past the interval, and confirm that particles were emitted and the loop can be removed.